The stretch inserter stops interleaving as soon as either the input frames or the planned inserted frames run out. Whatever is left on the other side is dropped, so input audio can be lost or the output ends up short of its target length. The insert spacing is also measured against the wrong total, so inserts bunch up. Every input frame and every planned insert should be written, spread evenly through the output.

Right now the loop runs only while both inSamples and insertSamples are above zero. Whichever count reaches zero first ends the loop, and the rest of the other side is never written. The choice between copy and insert compares inRatio with insertRatio. After each insert, though, insertRatio is recomputed as insertSamples / inTotal. That is the remaining inserts over the input total, not over the insert total, so the two shares are on different scales and the spacing drifts. I'll keep a float insertTotal and divide by it, so both ratios run from 1 down to 0 on the same scale. The loop should continue while either count is positive.

Once one side is empty, its ratio must stop mattering. It is NaN when its count started at zero, and 0 when it ran down. So the branch copies when insertSamples is at or below zero, and also when input remains and inRatio is at least insertRatio. Otherwise it inserts. Short-circuiting keeps the NaN ratios from ever being compared. With 4 input frames and 2 inserts this gives copy, insert, copy, copy, insert, copy, and I'll update the comment to match. A test should check that exact order. It should also check that the number of frames written equals inSamples plus insertSamples, including when inserts are zero and in stereo, and that no input frame is lost.